Screen-density conversions are split across two near-duplicate helpers, DensityUtil and DensityUtil2. Call sites pick one or the other at random, and some files import both. The location POI list and the other list screens should all take their divider sizing from the single DensityUtil helper.

Right now GetLocationDescActivity imports DensityUtil2 and calls DensityUtil2.dip2px to size its DividerDecoration: 0.3 dp for the line and 12 dp for the other dimension, with colour #e5e5e5. The project already has DensityUtil, and some screens such as GreetingManagerActivity and AccountListActivity import both helpers. Keeping two classes for the same job invites drift. The fix here is a straight swap to DensityUtil.dip2px with the same arguments. Rewriting the divider setup is not needed, and neither is a shared factory, even though these decorations look alike. That keeps each call site a mechanical rename.

DensityUtil has to provide every method name callers use today: dip2px, dp2px and dpToPx. I still need to check that each one rounds the same way DensityUtil2 does. If rounding differs, the 0.3 dp line could come out at zero pixels on low-density screens. The other call sites across the app get the same rename, and AccountListActivity also moves from StatusBarUtil to StatusBarTool. A compile check plus a quick visual look at the divider thickness is the key verification.